In the cart screen, users have no way to type a promo code. The compose container is never filled with a voucher field, so discounts can only be applied programmatically. When the voucher toggle is on, the cart should show a promo code field. Applying a code should update the total, or show the error for an unknown code. Clearing the field should drop the code and its error and restore the summary.

Right now CartActivity's onCreate wires the toolbar and the pay button, then calls cartPresenter.startPurchaseFlow(). Nothing puts content into binding.composeContainer. The activity already holds voucherCode and voucherError as state, and the presenter has addVoucherClick, but there is no UI that feeds them. The existing test drives this by calling cart.presenter.addVoucherClick directly.

I'll set compose content on the container once, in onCreate before the purchase flow starts. It will be a VoucherTextField inside CactusTheme. The apply button goes to presenter::addVoucherClick and focus goes to presenter::onVoucherFocused. title and error read voucherCode.value and voucherError.value, so the field recomposes whenever the presenter updates them. onClear resets both to empty strings and calls cartPresenter.refreshSummary() so the total goes back to the undiscounted price.

Showing the field only while the toggle is on is probably handled by the container's visibility elsewhere, and that needs a look. The VoucherTextField component's parameter names and measure policy also need to be aligned with the current component APIs for this to compile. The test should type codes into the field and press the apply button. An unknown code must show an error and leave the total unchanged. A known code must lower the total and appear in the field's text.